Rendering a report table to HTML fails when any cell in the table model holds null. The renderer lookup assumes every cell value is non-null. Empty cells are normal in report data, so the HTML table should render them with the default cell renderer instead of breaking.

In the HTML table renderer, each cell value is fetched from the model through the column's model index and handed to getCachedCellRenderer. That method calls getClass on the value to key its Hashtable of renderers, so a null value throws a NullPointerException. A comment at the call site even states that the value must be non-null, but nothing enforces it. I could skip null cells at the call site, but the cell still needs content in the HTML output. The simplest fix is inside the lookup: treat null as Object.class. Null and a plain Object both end up with the default renderer, so they can share one cache entry. The call-site comment then goes away.

I still need to check what the cell renderer does with a null value, since it now receives null. It probably should produce empty content. A test should build a table with a null cell next to normal ones, confirm it renders without an exception, and check that the other cells keep their renderers.